The channel screen's callers expect two more entry points on ChannelSectionList that do not exist yet. One is PlaylistList: a playlist section whose title line can be tapped and which shows its own content beneath. The other is ChannelChip: a tappable chip showing an icon and a label, both drawn in a given colour. Without them, those parts of the screen cannot render. They should follow the same calling shape as the existing TabButton entry, take the packed colour value and optional modifier callers already pass, and use the app's primary colour and typography for the section header.

Today ChannelSectionList forwards calls like the TabButton entry by building a composable lambda and casting it to a function of Composer and Int, so it can be invoked with the caller's composer and changed flags. That calling shape is unusual and I do not know where it comes from, but the callers rely on it, so I will keep it. Nothing in the file handles a playlist section or an icon-and-label chip yet, so the two new entries need both the forwarding wrappers and the composables they wrap.

I will write two ordinary top-level composables rather than inline the layout in the wrappers. LabeledSection is a full-width Column with vertical padding. Its title Text uses AppColors.Primary and titleMedium, and is clickable across the full width. The content slot goes below it. IconLabel is a clickable Row, vertically centred, holding an Icon tinted with the colour, an 8.dp spacer and the label in the same colour. Keeping these as normal composables means they can be previewed and reused without going through the Composer-and-flags path.

The wrappers have a few mismatches to bridge. PlaylistList gets an onClick that returns Any?, so I wrap it in a lambda that drops the result. Its content arrives as a ComposableLambda, which I call with currentComposer and 0 changed flags inside the slot. Passing 0 probably means the content never gets to skip, which is acceptable for now. ChannelChip gets its colour as a Long, so I turn it into a Color through toULong, which keeps the bit pattern. Its modifier can be null, so null falls back to Modifier. The defaults int is accepted but not used, so a caller who leaves out the modifier simply passes null. I also need to add imports for the layout, material3, Alignment, ImageVector, Color, dp and AppColors.

Restart lambdas elsewhere call updateChangedFlags by name, and the runtime keeps that function internal. A public version in the androidx.compose.runtime package, which turns different flags into same, is probably needed so those calls resolve. Whether every call site picks it up still needs a look. A test should check several things: the chip renders the icon and label in the colour decoded from the Long; a null modifier works; tapping the chip and the header each calls onClick once; and the section content appears below the header.